In a facies column, contacts inserted into the contact list do not record which column they belong to, so anything that later asks a contact for its owning column gets nothing useful. Also, an invalid top measure on an interval is only printed and then ignored, so callers never learn the update failed. Both should behave correctly.

When the column builds a new contact and inserts it into contactList at indexInContactList, it sets up the contact according to the switch on the type but never links it back to the owning FaciesColumnImpl. Then it fires an IndexedPropertyChangeEvent. A listener or later code that walks from the contact to its column would find no owner, so I set the facies column on contactToAdd right after the switch and before the insert. That way every branch of the switch gets the back-reference, and the contact is fully wired by the time the event goes out.

In the method that calls topInterval.setTopMeasure(measure), an IllegalArgumentException is caught and only printed. The call site then goes on as if the measure had been applied. I rethrow the exception and keep the TODO about validators, rather than building the validation here. Callers that relied on silent failure probably need a look. Tests should check that a newly added contact reports this column as its owner, and that setting an invalid top measure throws instead of returning normally.